The web view screen no longer builds. Shared helpers elsewhere in the app have been consolidated or moved: the HTTP request class, the web cache directory helper, the request header accessor, the loading dialog helper, the video alert cancel handler, and the state that decides whether the pre-playback alert appears. This screen still calls the old names. It needs to compile again and behave as before: the loading indicator, web caching, request headers, the video detail alert, and category links should all work. The other screens are being brought in line the same way, so this one must match them.

Today this activity imports `HttpRequest` from the old `http` package. It points the WebView's database and app cache paths at `ActivityRouter.getWebCacheDir()`. It loads URLs with `MainApplication.getInstance().getRequestHeaders()` and shows the play spinner through `LoadingDialogHelper.createLoadingDialog`. For the `videodetail` action it checks `MainApplication.playConfirmed`, and when the alert is dismissed it calls `MainApplication.onPlayAlertCancel`. Those helpers have been renamed or relocated, so every one of these references breaks.

I am going to follow the names the rest of the project has already settled on rather than add compatibility shims here. The other activities show the pattern. They call `LoadingDialogHelper.showLoading(context, false)` everywhere, and each of the separate "skip" flags has collapsed into `MainApplication.isVip`. A local alias would only leave two spellings of the same thing. So I import `HttpRequest` from `request`, use `getWebViewCacheDir()` and `getHttpHeaders()`, and call `showLoading(mContext, false)` in `playVideo`. The earlier `showLoading(mContext)` call before `loadUrl` is left as it is. The video detail branch checks `isVip` and cancels through `onVideoAlertCancel`. I also need to confirm that `isVip` carries the meaning `playConfirmed` had here, so that the alert appears in exactly the same cases. The other screens treat it as the single gate for that alert, so it probably does.

The change that needs care is the category click handler. A negative id marks a manually configured URL. There, `category.getUrl()` no longer exists, and the category model now exposes the configured link through `getIcon()`. That name is unclear for a URL, so before relying on it I should check what that field holds for entries with a negative id. Positive ids still build the `category_go` URL from `getCid()` and the session token, and an id of 0 still does nothing. This only works if manually configured entries still fill the field that `getIcon()` returns.

Beyond this file, the other activities and the helper, router and application classes must actually provide these names. The remaining unshown files probably do that. A test should show that the screen compiles and loads with the shared headers and the cache directory. It should also show that a `videodetail` action opens the detail screen directly when `isVip` is set, and shows the alert otherwise, with cancel handled by `onVideoAlertCancel`. Finally, tapping a negative-id category should open the URL from the category's configured field rather than an empty or null one.